Every database-backed Robolectric test class repeats the same reflection code to clear DBHelper's cached singleton before each test. I want that reset written once and shared, so the reason for it lives in one place and new tests don't copy the reflection again.

Right now WeekNotificationTest's @Before method looks up DBHelper's private static field "uniqInstance" by reflection, makes it accessible and sets it to null. It then gets the NotificationManager. PillTest, NoteTest, BabyNameTest, ShoppingTest, StartTest, PregnancyPhotoTest and ContractionTest carry the same three lines. The reset is needed because DBHelper keeps one instance per process, while Robolectric gives each test a new app data folder. Without it, a later test would probably keep using a helper opened on an earlier test's file.

I'll put the reflection in a small package-private helper in com.fenrenex with a comment explaining why, and call it from each @Before. Each class then drops its now-unused DBHelper and Field imports. ContractionTest may still use DBHelper elsewhere, so I'll check its imports before removing anything. The rest of each setup stays as it is: WeekNotificationTest still gets the NotificationManager, NoteTest still clears ActivityBridge, and StartTest still sets UTC. Adding a test method inside DBHelper itself would put test code into production, so a test-side helper fits better. Nothing changes in behaviour, so I'll judge it by the existing suites still passing.